The status-bar utility in app.context is called StatusBarUtils2. The name says nothing about what it is for, and the "2" suffix suggests there is another version somewhere. Every activity that sets up the status bar should refer to it by a clear, descriptive name, so readers stop asking which variant is the right one.

In FamilyRequestActivity, after reading the family_role extra, the code calls StatusBarUtils2.setImmersive(this) and StatusBarUtils2.setLightStatusBar(this, true). Many other screens use the same class, including FamilyWebActivity, FamilyMemberActivity, SearchActivity, RankActivity and AppBaseActivity. They call setImmersive, makeTransparent, setTranslucentStatus, transparentStatusBar, initStatusBar, setStatusBarColor, getStatusBarHeight and the window overload of setLightStatusBar. I'm renaming the class to StatusBarHelper and keeping every method name and signature, so no behaviour changes. The alternative is a deprecated alias that forwards to the new name. That would leave the confusing name in use, so I'm updating all call sites together, Kotlin and Java.

Every import and every qualified call in every module has to move at once, because anything left pointing at StatusBarUtils2 will fail to compile. I still need to search for reflective or string references, but there probably aren't any. A clean build is the real test. Beyond that, a quick check that the light status-bar icons still appear on a screen like this one is enough.